When several stream notifications arrive, tapping any of them opens the most recent stream, not the one the notification is about. Each notification should open its own stream, with that stream's recent flag, whatever other pushes arrive after it.

Today the push handler builds an intent for the stream screen. It carries `stream_id` and `is_recent` as extras and is wrapped with `PendingIntent.getActivity(this, 0, in, FLAG_UPDATE_CURRENT)`. Every push uses request code 0 and the same target component. Android therefore treats all these pending intents as one. Extras are not part of intent identity, and FLAG_UPDATE_CURRENT overwrites the shared extras each time. The result is that every earlier notification's tap opens the latest stream.

I'll pass `streamID` as the request code. Distinct streams then get distinct pending intents. FLAG_UPDATE_CURRENT stays, so a repeat push for the same stream still refreshes that stream's own extras. Dropping the flag or adding FLAG_ONE_SHOT would not separate the streams. Setting a unique data URI would work too, but the stream id is already an int and is unique per stream, so the request code is simpler. A test should deliver two pushes with different ids and check that each notification's content intent keeps its own `stream_id` and `is_recent`.